The scan screen's main button and the top app bar still take their colors and padding from our own copies of the button and top-bar style tokens, not from the Material 3 library we already build on. The two sets drift apart, so these controls can look different from other Material 3 buttons and bars, especially when disabled. I want the scan button to use the standard Material 3 filled-button colors and default content padding, and the top bar to use the Material 3 app bar colors. That way the theme has one source of truth and the local token copies can eventually go away.

Today the scan screen builds its button from local definitions. The content padding comes from ButtonStyles.ContentPadding. The first time a style object is used, four colors are resolved through StyleLocals.colorOf and cached on appStyle.cachedButtonColors. Those colors are the container color, the content color, a disabled container color (ButtonTokens.BorderColor blended with DisabledContainerAlpha), and a disabled content color (OutlineColor blended with DisabledOutlineAlpha). Deriving the disabled states from border and outline roles does not match how Material 3 describes a filled button. That mismatch, together with keeping our own token set at all, is the root of the drift.

I plan to switch to the library's own definitions rather than adjust the values in our local token classes, because patching them would just start the drift again. The padding will come from ButtonDefaults.INSTANCE.getContentPadding(). The colors will come from FilledButtonTokens: the container color and the label text color for the enabled state. For the disabled state I will use the disabled container color blended with the disabled container opacity, and the disabled label text color blended with the disabled label text opacity. The caching stays as it is, and so does the rule that a 16L (unspecified) slot falls back to the cached defaults. Callers that pass explicit colors therefore see no change. The enabled check, non-blank URL and not busy, also stays the same.

The top app bar composable needs the same treatment. Its cached TopAppBarColors will be built from AppBarTokens. TopAppBarTokens' ContainerColor, TitleColor, ScrolledContainerColor, SubtitleColor, NavigationIconColor and ActionIconColor map to the container, title, on-scroll container, subtitle, leading icon and trailing icon colors. The names differ, so I have to match each one by role and keep the argument order intact. Once nothing imports the tokens package or ButtonStyles, those local classes can probably be deleted, but I still need to look for other users first.

A test should check, for a given style, that the scan button's enabled and disabled container and content colors equal the Material 3 filled-button defaults. It should also check that the padding equals ButtonDefaults' content padding. A second check should confirm that each top-bar slot resolves to the matching AppBarTokens role, with special care for the scrolled container and icon colors.